The entrance dialog overrides its lifecycle hooks and calls its dismiss step under short, unclear names (D2, y2, p2, K3). It should use the standard dialog-fragment lifecycle and dismiss names. The presenter must bind on resume and detach on pause, the binding must clear when the view goes, and close() must dismiss the dialog.

Right now EntranceDialog overrides D2, y2 and p2 and calls K3 from close(). From the bodies, D2 binds the presenter after the super call. y2 detaches the presenter before its super call, and the comment says this stops the presenter pushing entrance values into the view. p2 nulls the binding after super. The fragment base class in this project is probably an AppCompatDialogFragment with the usual lifecycle names. If so, these overrides may not compile, or they may never run, and close() would not dismiss. I'll rename them to onResume, onPause, onDestroyView and dismiss. I won't add wrappers or aliases, because those would keep the unclear names alive.

The ordering stays as it is: bind after super.onResume, detach before super.onPause, null the binding after super.onDestroyView. The same renaming is needed in the other fragments and dialogs. BaseCancelDialog also needs setRetainInstance, getDialog and getRetainInstance. OrderFragment needs show() for its dialogs. ChooseAddressFragment needs its MapView lifecycle forwarding and its Rx types and schedulers. A test should check four things: the presenter is bound after resume, it is detached after pause, the binding is null after onDestroyView, and close() dismisses the dialog.